The risk-reason list request still builds its request options and awaits its responses in the old untyped style. It wires up its own loosely typed handlers and wraps the executor in inline anonymous promise lambdas. The other endpoint requests now declare the raw API response type and the converted result type explicitly, and this one should match them. Both the first send and the single retry should produce a typed response. The goal is for the reason list to compile against the typed request pipeline and to keep its end-to-end type, a list of `ReasonItemType`.

Today `RiskReasonListRequest` builds `XRequestOptions` with no type arguments. It passes `request_x`, `request_end_default`, `request_error_default` and the two monitor defaults, plus an inline lambda that converts data through `UTSObject.toGenericType`. Both the initial send and the retry inside the `is_request_end == null` branch await a `UTSPromise` made from an anonymous function. That function takes a `resolve` typed as plain `XAllResponse` and calls `requestExecutor(options, resolve)`. Its `_reject` is never used, so transport failures only ever show up in `result.error`. The other endpoints now use `XAllResponse<APIResponse<T>>` and `XRequestOptions<APIResponse<T>, T>`, so this untyped form probably no longer fits the module's signatures.

I'll give `XRequestOptions` its type arguments explicitly as `APIResponse<UTSArray<ReasonItemType>>` and `UTSArray<ReasonItemType>`. For the steps with nothing endpoint-specific I'll use the shared handlers the other requests already use: `XRequestOnRequest`, `XRequestOnRequestEnd`, `XRequestSuccessCheck`, `XRequestMonitorErrorHandler` and `ToGenericType(type)`. The error step keeps an endpoint-specific `RiskReasonToast`. I'll swap the anonymous lambdas for a named `ReasonRequestExecutor(options)` and type the promise as `UTSPromise<XAllResponse<APIResponse<UTSArray<ReasonItemType>>>>`. The same executor will serve the retry, as the search-keywords and hate-poster requests now do.

The base options, the 30000 timeout, the loading and hide-loading flow, and the one-retry rule stay as they are. `ReasonRequestExecutor` and `RiskReasonToast` have to exist and match the executor and handler signatures the shared ones use; that still needs a look. Tests should check three things. A successful response converts to a `UTSArray<ReasonItemType>`. A null result from `onRequestEnd` triggers exactly one resend through the same executor. A populated `error` hides loading and rejects.